On the custom data screen, account books of type COLLECT show the four fixed default column headers, not the labels set in the book's own custom configuration. BAK books already show their configured headers. COLLECT books should show their configured column titles too, so users see the names they chose.

Today `refreshHeaders` branches three ways. P2P books take their headers from stored panel data. BAK books pass `accountBook.getCustom()` to `FinanceConstants.parseP2PBookData` and label the four header views from `head_title`, `head_left`, `head_middle` and `head_right` via `FinanceConstants.getLabel`. Every other type falls through to the four fixed keys. COLLECT books carry their header configuration in the custom string just like BAK, so they currently land in the fallback and show the wrong headers.

The smallest fix is to let COLLECT share the BAK branch by adding it to that condition. I don't want a separate branch, because that would duplicate identical parsing code. I also update the method comment, since it names the types each branch handles. One thing still needs a look: I'm assuming COLLECT's custom string uses the same format `parseP2PBookData` expects, and I should check how it handles an empty or malformed value. A test should check that a COLLECT book gets its configured labels, BAK behaviour is unchanged, and other types still get the fixed keys.